The How-to-Play screen hooks its deal animations to three listener classes with opaque names: HowToPlayAnimationEndR0, HowToPlayAnimationEndS0 and HowToPlayAnimationEndU0. Nothing in those names says which seat's deal cards each one clears, so anyone reading the deal code has to open each class to find out. Give these listeners names that state the seat they serve (left, top, right). Behaviour must not change; the goal is code that is easier to follow and maintain.

Today HowToPlayScreen attaches a listener to the first animation of each deal set. At the spot where it reads animSet2's first animation it attaches HowToPlayAnimationEndR0. On distY1 it attaches HowToPlayAnimationEndS0, and after starting rightAnimCards[s6i] it attaches HowToPlayAnimationEndU0. The class comments make the mapping clear. R0 is the base listener, and it defaults its seatCards to leftAnimCards. S0 and U0 extend it and pass topAnimCards and rightAnimCards. So R0 is left, S0 is top and U0 is right, but the letter suffixes encode none of that. Why they were named that way is unclear.

I'll rename the three classes to HowToPlayLeftDealListener, HowToPlayTopDealListener and HowToPlayRightDealListener. I'll keep the inheritance as it is, with the top and right listeners still extending the left one through its protected two-argument constructor. Reworking them into one class with a seat parameter would be a larger change, and the existing subclass shape already works. In this file that means updating the three imports and the three construction sites. Each call site keeps passing HowToPlayScreen.this, so every seat still clears the same card array as before. Any other references to the old names elsewhere in the project probably need the same update; a project-wide search should confirm there are none left. A compile is the main check. A test could pin that each listener's seatCards is the matching screen array: left, top and right respectively.